The feed details screen no longer fits the app's data-binding setup. The binding classes, variable names and view ids it relies on are not the ones the project now uses. Since the news and commentary tabs both open this screen for a tapped item, it has to build again. It still needs to show the item with its localized toolbar title, tappable links in the body text, and working back navigation.

Right now `FeedDetailsFragment` is typed on `FragmentFeedDetailsBinding` from the `ua.gartevan.cosmos.app.databinding` package. It assigns the `app`, `localizationService` and `feedItem` properties, and it sets `LinkMovementMethod` on a view called `content`. The project's bindings now live under `app.databinding` and are driven through explicit setters, so none of those names resolve any more. I'll switch the fragment to `BaseFeedItemBinding` and call `setApplication`, `setLocalization` and `setFeedItem` with the same `cosmosApp`, `localizationService` and `viewModel.feedItem` values. The body text view is now `sourceView`, so the movement method goes there. Without it, links render but do nothing when tapped. `getLayoutId` keeps returning `R.layout.fragment_feed_details`, and the toolbar title and navigation listener stay as they are.

I'm keeping this narrow rather than reworking the details screen, because the news and commentary tabs both already navigate here through `actionNewsFragmentToNewsDetailsFragment` with an item and a title key. Commentary items arrive only after a fetch for the full text, so the body can be long and link-heavy. I still need to confirm that the layout's variable names really generate those setters and that `sourceView` is the body text view. A test should check that the item is bound, that the title comes from the localized key, and that tapping a link in the body is handled.